The trace breakpoint action's delegate id is written out twice: once for the string that the existence check searches for, and once when the action itself is built. A comment warns that the two must match, but nothing enforces it, so a future edit to one could quietly break detection of trace actions. I want a single source for that id so they cannot drift apart. While in there, the marker-attribute reads carry redundant casts to String that add noise; those should go. The behaviour of adding, removing and detecting the trace action must not change.

Right now the class declares ID_TRACE_ACTION_DELEGATE as "com.ibm.debug.breakpoints.java.trace" and then builds TRACE_ACTION with a second copy of that same literal. actionTraceExists looks for ID_TRACE_ACTION_DELEGATE inside the "breakpointListeners" attribute. The append and remove paths instead register and unregister TRACE_ACTION.getActionDelegateId(). The existing comment says the two "must equal", which shows the coupling is known but rests only on discipline. If someone later changes the id in the constructor call and forgets the constant, adding a trace action still works, but actionTraceExists stops finding it.

The simplest fix the code itself points to is to pass ID_TRACE_ACTION_DELEGATE into the BreakpointAction constructor. I could have gone the other way and had actionTraceExists call TRACE_ACTION.getActionDelegateId(). Reusing the constant is the smaller change, though, and it keeps a plain compile-time string for the search. Since no string literal is left on that line, its NON-NLS marker goes with it. The comment turns into a description of the setup rather than a warning, because equality now holds by construction.

The three getAttribute reads, for HIDDEN_BREAKPOINT_SUFFIX in append and remove and for "breakpointListeners" in actionTraceExists, each cast the result to String. They all call the overload that takes a String default. That overload probably returns String already, so the casts do nothing. I'll drop them and check that the code still compiles cleanly, which is what tells me the overload really is the String-typed one. Nothing about matching changes. actionTraceExists is still a substring test, so any delegate id that contains the trace id still counts as a match. The remove path still strips every occurrence of the action name from the suffix. I'm leaving both alone here, since this work is only meant to remove the duplication.

No other file should need edits, because the constant stays private and TRACE_ACTION's id keeps its value. A test should check that TRACE_ACTION.getActionDelegateId() equals the string actionTraceExists searches for. It should also run a round trip on a Java breakpoint: after appending the trace action, actionTraceExists is true, and after removing it, it is false. The label suffix should gain the action name on append and lose it on remove, with any other suffix text kept.